When a user arrives at the community screen asking for a particular story, whether from a link or a push notification, the screen does not react. Its tag should be picked, and for a public tag the feed should load so that the story's group opens.

Right now the community fragment observes `viewModel.events` only to stop refreshing. It never looks at `viewModel.storyDetail`, so a requested story's details arrive and nothing is done with them. I want an observer on `storyDetail` that hands each resource to `CommunityFragmentObserver(this, 0)`, which presumably selects the tag and opens the story. I keep the tag and story handling there instead of writing it inline, to match how the other screens use resource-observer classes. After that I call `viewModel.load()`, but only when `storyOpened` is false, the resource is not still LOADING, and the tag is not known to be private. I use `?.private != true`, so a missing tag or missing data still triggers a load.

A private tag should not load a public feed here. Its handling probably belongs to the observer and still needs a look. I also need to check that `storyOpened` is set by the observer before this check runs, or load could fire twice. Tests should pin three things: a public story triggers `load`, a private one does not, and a LOADING resource does nothing.